Several Robolectric test classes (RateUsTest, SyncServiceTest, FeedbackTest, ProvidersTest, CrashReportTest, DevActivityTest, HelpTest, ChangeLogTest) each write the "app_version_value" preference by hand so the change log dialog stays closed. Tests should state "this version's change log was seen" in one shared, readable way.

Right now each setUp writes Constants.APP_VERSION_NAME into the default SharedPreferences under "app_version_value" using PreferenceManager. ChangeLogTest does the same inside one test. The point is that the app treats the current version's change log as already seen, so the dialog doesn't open over the screens being tested. Repeating the raw key and constant in every class ties each test to a preference key string. It also forces imports of PreferenceManager, Constants and sometimes App that serve only this purpose.

AppHost is already the shared fixture every test creates, so I'll give it a versionSeen() method with a short doc comment. Each call site then becomes host.versionSeen(). I'll drop imports that become unused, but keep PreferenceManager and App wherever the class still uses them, as SyncServiceTest does with PreferenceManager. Behaviour doesn't change, so the existing tests should still pass and no new assertion is needed.